The add, copy and cancel activity screens are hard to read because their names do not say what the code holds. The TextView that shows the chosen category is named after a date. The dialog id constant is misspelled. The category picker state uses opaque names like deal_pro and deal_pro1. The time callbacks take parameters called i and i1. The submit handler on the add screen is named as if it copied. Please rename these so each name matches its purpose, consistently across the three screens and their view bindings, without changing any behaviour.

In AddActivity the view bound to R.id.tv_current_date is the field Tv_current_date, but the code only ever writes the selected category names into it. The category picker callback keeps its state in deal_pro, deal_pro1, deal_pro_selected and deal_pro1_selected, and builds its results in locals named mCurrent_trading_industry and mCurrent_trading_industry1. The constant DILOG_ID is misspelled, and the listeners dpickerLisener and dpickerLisener2 are too. The shared click handler is called Date, and the three anonymous onTimeSet callbacks, plus the empty onTimeSet override, take (i, i1). The submit handler is copyDetail, even though it calls getAddAC from the add screen. The list dialog local is parkCarDialogFragment.

None of these names is wrong in a way the compiler cares about. They are simply misleading, and the comments have to explain around them. CopyActivity and CancelActivity copy the same fields and the same handler, so the confusion is repeated in all three screens. My plan is a pure rename. Tv_current_date becomes Tv_category. The four deal_pro names become lastCategoryName, lastCategoryId, categorySelected and categoryIdSelected, which matches the existing comment that the scalar pair holds only the last index chosen. The locals become categoryNames and categoryIds. DILOG_ID becomes DIALOG_ID, and the listeners become dpickerListener and dpickerListener2. The handlers become dateOnClick and addDetail, the time parameters become hourOfDay and minute, and the dialog local becomes listDialog.

I am keeping the layout id R.id.tv_current_date as it is. Renaming it would mean touching layout XML and every binding lookup that uses it. That is a wider change with more chance of breaking a screen at runtime, and the field name is what readers of the Java actually trip over. I am also leaving categoryid alone, because that name already says what it holds.

The binding class needs care. AddActivity_ViewBinding assigns target.Tv_current_date and calls target.Date(clickedView), and its findRequiredView description strings name the field and the method. Those have to follow the rename, or the class will not compile, or its error text will name members that no longer exist. The same probably applies to the binding classes for CopyActivity and CancelActivity, which still need a look. The @OnClick annotations stay on the renamed methods, so the binding of the six views and the submit button should carry over.

Renaming the onTimeSet parameters is harmless, because parameter names play no part in overriding. The DIALOG_ID value stays 0, so showDialog(DIALOG_ID) and showDialog(DIALOG_ID + 1) still reach the same branches of onCreateDialog. Comments that mention the old names, such as those in CopyActivity and CancelActivity that refer to DILOG_ID or Tv_current_date, have to be updated too. I will also fix the "starstHome" typo in a comment in CopyActivity. In CancelActivity's getProjectCate the map local named hash becomes params, since it is the parameter map passed to getClassify.

The main check is that the project compiles and every screen behaves as it did before. On each screen, a test should confirm four things:
- Tapping the category field still opens the single-select picker, and the chosen name appears in that field.
- The chosen id still reaches the submit request.
- Reopening the picker shows the previous choice checked.
- The date and time fields still open their pickers and still show zero-padded times such as "09:05".